The art-effects screen has no test covering sharing a styled result. Once a user styles a photo and taps Share, they get a choice: send the result as a message through the system share sheet, or post it to Discover when signed in. Other screens such as lettering and the share page are now expected to end a signed-in post with the "Posted to Discover" toast. Art effects needs the same coverage, so that a regression in either path gets caught. Both paths should be exercised from a real styled result, and the user-visible outcome of each should be confirmed.

ArtEffectsTest already drives UploadActivity through opening a photo, styling it with styleAndWait, and checking that saved results show up in SavedArts. Nothing covers the third job, sharing. Share now opens an AlertDialog with two paths. The positive button sends the image out as a message. The negative button posts it to Discover, and that needs a signed-in user. The sibling tests for lettering and the share page both treat the toast text "Posted to Discover" as the success signal for posting, so I want art effects held to the same contract.

I plan one test that covers both paths in sequence on the same activity, which avoids styling twice. The send path probably writes the bitmap through MediaStore before building the share intent. To make that work, I register a content provider for MediaStore.AUTHORITY, reusing the fake already defined in DiscoverJobsTest rather than writing a second one. Another option is the FakeMediaStore helper that ShareTest uses. But it lives in a different test support class, and whether it fits this package still needs checking, so the Discover fake is the simpler reuse.

There are a few edge cases. The started activity may be a chooser wrapping the real intent, or it may be the send intent itself. The assertion therefore unwraps EXTRA_INTENT when it is present and then checks for ACTION_SEND. The work likely runs off the main thread, so I wait with waitFor until peekNextStartedActivity returns something, instead of asserting straight away. For the Discover path, I store the logged-in flag and a username through SharedPreference_Book before the second Share click, because sign-in state is probably read when the dialog button is pressed. I then wait for the toast.

The test should pin down three things: Share presents a dialog, the positive choice leads to an ACTION_SEND intent, and the negative choice for a signed-in user ends with exactly "Posted to Discover". The other tests depend on Screens.startServers for the Discover backend. Whether this class needs the same setup for the post to succeed is something I still need to check before I rely on the toast wait.